When the player reports watched video length more than once before the server answers, each reply ends up telling the view whether playback was completed using the value from the most recent report, not the report that reply answers. An early progress upload whose reply arrives after a later "completed" upload is therefore handled as completed, and the reverse can also happen. The view's completion update should always carry the completion state of the specific upload it answers, whether that reply arrives before or after later uploads are sent, and on success and failure alike.

Right now videoLength writes its isComletion argument into the single field mIsCompletion and then calls mCourseModel.commitVideoLength with request code 590737. When a reply comes back, handleMessage routes it by arg1, logs success or failure, and calls getView().onComPletionUpdate(mIsCompletion). There is only one slot, so if a second upload is sent before the first reply arrives, the first reply reads the second call's flag. The field comment already admits this.

I want each reply to see its own flag. Passing the flag through the model call would need a change to commitVideoLength's signature and to whatever builds the Message, and I'd rather keep this to one file. Replies to the same request code probably come back in the order the requests went out, so I'll keep a FIFO ArrayDeque<Boolean> of pending flags. videoLength pushes its flag onto the queue, and at the top of handleMessage, when arg1 is 590737, I poll the queue and copy the value into mIsCompletion. The poll must happen before the getView() null check. If a reply arrives while the view is detached and is dropped without consuming its entry, every later reply would get the wrong flag. If the queue is somehow empty I keep the old value rather than overwrite it. I still set mIsCompletion in videoLength too, so behaviour doesn't change for anything that reads it between calls. The FIFO assumption is the weak point. If the network layer can reorder replies, this only narrows the bug, and that is worth checking.

A test should send two uploads, first false and then true, and deliver both replies in order. The view must get false and then true. It should also cover a reply that arrives while the view is detached, and check that the next reply still gets its own flag.